The in-app web pages, such as the privacy policy opened from settings, currently let an https page pull in resources over plain http. Both web view screens should refuse such mixed content, so a page served over https loads nothing over plain http.

Today both WebViewActivity and MqttWebViewActivity set the web view's mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. In WebViewActivity a comment states the intent outright: allow mixed https and http access. So any https page we show can load http subresources without restriction. I'm switching both screens to MIXED_CONTENT_NEVER_ALLOW. The other option the API offers is MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the WebView implementation, and I want one predictable rule. The cost is that a page which still references an http image or script will lose that resource. I probably need to check the backend pages for such references before relying on this.

For the test, I'm extending the existing MqttSettingsTest case that opens the policy page. It already builds WebViewActivity through Robolectric from the settings intent and asserts lastLoadedUrl. I'll also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That pins WebViewActivity. MqttWebViewActivity gets the same setting, but this test doesn't cover it.